The episode list adapter wraps the read-state tag values on btnRead in explicit (Integer) casts every time it sets them, both on bind and in the click handler. These casts are redundant noise and trigger IDE warnings. The code should read cleanly without them, and read-state toggling must behave exactly as before.

Today DetailAdapter records each episode's read state on btnRead with setTag((Integer) 1) or setTag((Integer) 0), both in bind and in the click listener that flips the state. setTag takes an Object, so a plain int literal is autoboxed to Integer anyway. The cast adds nothing and only draws a "redundant cast" warning. The comment above the bind code says the click listener casts the tag back to int, so the runtime type has to stay Integer. Autoboxing keeps it Integer, and the `tag == 0` comparison and the persistence branches keep working unchanged.

I drop the casts in all four places and leave the logic, the comment and the drawables alone. The same cleanup is probably worth doing in SettingAdapter, where a cast of mActivity to Activity before finish() looks unneeded, assuming that field is already typed as an Activity. There is no behaviour to test beyond this. Tapping btnRead should still toggle the icon and the stored read flag as before.